PosManager and the plugin code around it compare and assign bare integers everywhere. 101 and 102 select the thermal or label command type. Devtype 0 and 1 tell a USB printer from a USB scale. 1001–1004 and 2001 are handler message codes. A reader has to guess what each number means, and the same value is repeated across several classes, so one side can drift from the other without anyone noticing. I want these values to have readable, shared names so that the printer/scale logic is easy to follow and stays consistent. Behaviour must not change.

In PosManager the static mCmdtype defaults to 102. connectPrinter builds a ThermalPrinterFactory device for cmdType 101 and a LabelPrinterFactory device for 102. Any other value returns early and leaves printerPos as it was. The connect and disconnect callbacks check usbConfigBean.Devtype == 1 to decide whether the USB interface is the scale; anything else counts as the printer. On disconnect, a null config also falls to the printer branch. OutSunmiPrint builds its UsbConfigBean for the scale with that same literal 1. Its handler switch uses 1002, 1004 and 2001, and handlePosStatus emits 1002 and 1004 along with 1001 and 1003. The meaning lives only in comments and Chinese log strings, and every class repeats the raw numbers.

I will add one shared constants class in the util package, next to PrintFunc and PrintUtils. It will hold the ESC/TSC command types, the printer/scale device types and the status/message codes, and PosManager and OutSunmiPrint will import it. I prefer this to private constants in each class. The real risk is the two sides disagreeing, for example the Devtype passed when the scale bean is created and the Devtype that PosManager checks. A single source removes that risk. The numeric values must stay exactly as they are, since callers in the JavaScript layer probably pass cmdType as 101 or 102. That still needs a look before I touch anything. DzbIPPrint is a similar case: it can use its existing CONNECT_DEVICE and RESULT_OK names in place of 1 and -1.

All edge cases must come through unchanged. The unknown-cmdType early return, the null-config disconnect falling through to the printer, and the unhandled 1001/1003 codes all stay as they are. A test should check that connectPrinter picks the same factory for each value. It should also check that the scale connect and disconnect flags still flip only for Devtype 1, and that the handler reacts to the same codes as before.